HttpFileAttributes decides whether an entry is a folder or a file by checking raw integers 1 and 2. It also sets the type from a trailing slash using those same numbers. The meaning lives only in a comment, so readers have to guess. The code can also drift from the provider-wide resource type values. The type handling should use the shared named resource types instead, with no change in behaviour.

Right now setType stores the value it is given. It sets dosAttrs to ATTR_DIRECTORY when the type is 1 and to ATTR_NORMAL when it is 2, and leaves dosAttrs alone for any other value. The path-based initialisation guesses folder or file from a trailing "/" and assigns 1 or 2 directly. A comment says "1 is a folder, 2 a file", but nothing ties those numbers to the resource types used elsewhere. HttpSpaceFile and the FTP classes compare against the same literals; HttpSpaceFile also uses 8, and the FTP classes also use 16 and 0x1000000. I'll refer to SpaceProvider.SPRES_FOLDER and SPRES_FILE, which is the shared place for these values, rather than defining private constants in this class. A private copy would just duplicate the numbers again.

This only works if SPRES_FOLDER and SPRES_FILE equal 1 and 2, which I still need to confirm in SpaceProvider. Otherwise stored types and callers like HttpSpaceFile.isDirectory would quietly change meaning. The setType javadoc needs updating to name the constants. Other callers still passing literal 1 or 2 should move over too. A test should check three things: setType with each constant sets the expected dosAttrs, some other type leaves dosAttrs unchanged, and a trailing-slash path gives SPRES_FOLDER.